When a feed item has no feed metadata, the insertion adapter hands the null-binding of metadata columns 3 to 6 to an unclearly named helper elsewhere. Make that fallback bind NULL to those four columns directly, so the insert is readable and does not depend on the outside helper. Also point the converter holder import at the app-level lineup package.

Right now bind() checks for feed metadata. When it is present it binds the metadata fields, ending with getTarget() at position 6, and returns early. When it is absent it calls android.support.v4.media.session.f_2.j with the statement and positions 3, 4, 5 and 6. That helper name says nothing. It probably just calls bindNull on each index, but someone reading the adapter has to go look it up to know what happens, and the adapter carries an odd dependency on a media-session class. I am writing the four bindNull calls inline with a short comment. That matches how the other insertion adapters, such as MatchListInsertionAdapter and StatsInsertionAdapter, bind NULL one position at a time. I am not adding a new shared helper because the pattern is already written out everywhere else.

I am also moving the ConverterHolder import from lineup to app.lineup. The class needs to exist in that package, which I still have to confirm. Whether f_2.j has other callers still needs a look before anyone removes it. A test should insert an item with null feed metadata and check that columns 3 to 6 come back NULL. A second test should insert an item with metadata and check it round-trips.